The My Account fragment no longer builds against the rest of the app. It logs through a helper whose name and methods (b_2.a, b_2.b) say nothing about what they do. It binds its list to a view id that no longer matches the layout binding. It reads a request-state field by a name the result type no longer uses. It also stores the customer id as a string, while the shared login handler stores it as an int. I want the fragment to compile, log readably, and save the customer id the same way the login handler does.

Right now the fragment's login and logout observers switch on `it.state`, with 2 for success and 3 for error. They log with `b_2.a` for debug output and `b_2.b` for error code and message. After a successful login check they write `response.customer_id` with `putString` under "SPPARAM_CUSTOMER_ID", save `customer_info` under "LOGIN_RESPONSE", and rebuild the menu. The list adapter goes on `binding.myAccountRecyclerView`. Elsewhere the project is moving to the readable blankj names: `LogUtils`, `ActivityUtils`, `Utils`. The login result handler now reads `response.status`, `response.data`, `response.tag` and `response.message` from `RequestResult`. This fragment is out of step with that, so it probably fails to compile.

The fix is mostly renaming, and no behaviour should change. Debug logs become `LogUtils.d` and error logs become `LogUtils.e`, with the same tags and arguments, including the odd "sadasdasdasd" tag in `onResume`. I'm leaving those strings alone because cleaning them up is a separate job. The `when` switches on `it.status` now, and the branch numbers stay exactly as they are. `ActivityUtils` and `Utils` are already imported here, so only the logging import has to change. The adapter goes on `binding.recyclerView`, which I expect the layout binding to expose. I still need to check the layout xml to be sure that id exists and that nothing else points at the old one.

The one real behaviour change is the customer id. The login handler now calls `putInt(loginResponse.customer_id, "SPPARAM_CUSTOMER_ID")`. If this fragment keeps writing a string under the same key, the key's type flips depending on which path ran last. A typed read could then fail or silently return a default. Switching to `putInt` here keeps both writers the same. This probably means `customer_id` is an Int on `LoginResponse`, and I should confirm that. I also need to find every reader of "SPPARAM_CUSTOMER_ID" and make sure each one reads an int. A user who upgrades may still have a string stored under that key from an older build, so I need to check whether the preference wrapper handles that mismatch.

Another option is to keep the old helper and add aliases so the old names still work. That would leave the unclear names in the code and split the project's logging across two styles, so renaming at the call sites is the cleaner choice. I also won't touch the null handling in the success branch. Null data and `isSuccess == false` should both still fall through to the logged-out path.

For tests, I want a compile check of the fragment against the current binding and `RequestResult`. I also want a check that a successful login result stores the customer id as an int under "SPPARAM_CUSTOMER_ID", reads back the same value the login handler would store, and then rebuilds the menu. An error result should still hide the progress bar and call `logRequestError`.